PreloadAdapter, our RecyclerView adapter that fires a callback as the user scrolls near the end of a list, is written against unclear names such as RecyclerView.g_2, RecyclerView.e0, RecyclerView.t and a logger h_2. These do not match the public RecyclerView or logging APIs the project uses, so the class is hard to read and maintain and does not build cleanly against the real libraries. It should use the standard RecyclerView and logging APIs while keeping its preload behaviour unchanged.

Today PreloadAdapter subclasses RecyclerView.g_2 parameterised with RecyclerView.e0. It registers a RecyclerView.t scroll listener in onAttachedToRecyclerView that records scrollState. It also overrides onBindViewHolder with an e0 holder, and that override calls checkPreload(position). checkPreload logs the scroll state, position, item count and the offset max(itemCount - 1 - preloadItemCount, 0) through h_2.g. None of those names say what they are. They line up by role with RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener and a debug-level log call. I map them to exactly those, and I use XLog.d for the log line because the same h_2 logger elsewhere in the app maps to XLog.

This is a renaming for readability and correct linkage, not a behaviour change. I keep the preload logic, the message text and the fields as they are. The scroll listener is still added on every attach and never removed, and scrollState still feeds only the log line. I leave both alone so this change stays a pure API cleanup.

The same unclear names probably show up elsewhere, such as the item animator, the observable cache, activities using the refresh layout and dialogs using AutoDispose. They need the same mapping to their real counterparts, and each should be checked by role rather than guessed. A test should check three things. Binding a position near the end calls onPreload. Binding a position earlier does not. The class compiles as a normal RecyclerView.Adapter whose onBindViewHolder takes a ViewHolder.